The extract-text test for encrypted PDFs only checks the happy path, where a password is entered. Nobody checks what happens when the user cancels the password prompt. Cancelling should leave no PDF selected, so trying to extract afterwards must ask the user to select a PDF first.

Right now anEncryptedPdfAsksItsPasswordFirst picks "locked.pdf" on TextExtractorActivity, grabs the latest dialog, types a password and goes on from there. The cancel branch of that prompt never runs in a test. If the activity kept the locked file's path after a cancel, extraction would start on a file it can't open, and no test would notice. I want a check that cancelling really leaves the screen with nothing to extract from.

I'll start the test with a cancel. Pick the locked file, click rlCancel on the latest dialog, call extract with "2", and assert that the snackbar says "Please select the PDF first." Then I pick the file again, and the existing password steps run against a new prompt. Reusing ShadowDialog.getLatestDialog works because a new pick opens a new dialog. The reader test gets the same kind of empty-input check for its go-to-page OK button.